After a user picks a region from the home screen's toolbar, the home page's news ticker and queue board still show the default region (regId 1) instead of the chosen one. Both should follow the chosen region, so that users see their own area's news and queues.

Today AppConfig.updatePageNo only sets pageNo, so regId stays at 1 for good. Home builds the ticker and the queue board URL from regId, so a chosen region never reaches them. The fix is to set regId in updatePageNo as well and update its doc comment. I would rather do that than have callers set both fields, because every place that records a choice already goes through updatePageNo.

The test belongs in HomeFragmentTest. It should open area selection from the title, pick 和田市 in the city list and then in the township list, and bring main back to the front. Then it checks that the first ticker row shows 和田市's headline. It should also check that the queue board loads getHallOrder_app?regId=2 and shows "和田市排队情况". To drive the picks I need SelectAreaActivityTest's pick and openFromTitle helpers, so I make them public instead of copying them. To return to main, TestHost must keep the ActivityControllers so it can pause, stop, restart and resume main. Home probably reloads on resume, but I still need to check that.